The setting item binding, SettingItemBinding2, inflates the wrong layout. Its inflate method points at item_setting, but this binding should produce the settings row layout, fragment_setting_recycler_view_item_item. Inflating the wrong layout risks a ClassCastException or a wrong row, which would break the settings list and the screen tests that tap its rows.

Right now SettingItemBinding2.inflate calls ViewDataBinding.inflateInternal with R.layout.item_setting and casts the result to SettingItemBinding2. As the comment there says, the cast only works if that layout inflates to a SettingItemBinding2 subclass. Otherwise it throws ClassCastException. The binding is meant for fragment_setting_recycler_view_item_item, so the layout reference is the thing to fix. I also need to update the class Javadoc and the inline comment so they name the same layout and don't mislead the next reader. I'm not changing the class shape: it has no view fields and two nullable variables, and that stays as it is.

I could instead rename the layout file itself, but other code may refer to item_setting, so retargeting the binding is the narrower fix. It's still worth checking whether anything else inflates item_setting expecting this binding. I should also confirm that fragment_setting_recycler_view_item_item exists in the R used here (it is imported from app.R).

A test should open SettingActivity and find its rows by text. It should check that the plan and email rows render, and that tapping the logout row shows the confirm dialog.